The main menu's weekly top-runners ticker pulls names and kimos out of `game.getTop3Highscores()` by casting each entry to the Scoreoid `Score` class. That is noisy, unchecked, and ties the menu screen to the Scoreoid package. The top-three list should hand back properly typed score entries, so the screen can read them directly with no casts and no Scoreoid import.

Right now `MainSubScreen` builds `top3Text` only when `getTop3Highscores()` is non-empty and has at least three entries. Each of the six field reads (`runnerName` and `kimos` for positions 0 to 2) casts the element to `net.belvitix.runordie.scoreoid.Score`. The casts are there because the collection comes back untyped, probably a raw `List` or `ArrayList` on the game class. So the compiler gives no help, and the screen has to import the Scoreoid type just to read two fields. I could keep the casts and wrap them in a helper. The cleaner fix is to give the accessor in `RunOrDieGame` a generic element type that exposes `runnerName` and `kimos`. Then the screen indexes the list and reads the fields directly, and the `Score` import goes away.

Most of the work is elsewhere. The list field and its getter on the game class need their generic type. So does whatever code fills that list, probably the Scoreoid fetch path. All of it has to agree on the element type, and I need to check whether that type is still `Score` or a neutral score class. The size guard and the ticker text stay exactly as they are. With fewer than three scores, `top3Label` still stays null. A test should check that three entries produce the same "This Weeks Top Runners" string as before, and that two entries leave no label.